Screen configurators and event classes across the features import core types under local aliases, for example ViewLifecycleState as LifecycleStage, ScreenEventHub as ScreenHub, and ScreenEventHubDependency as Navigator. The same type ends up with different names in different files, and some aliases mislead. We want every file to refer to these types by their real names so the code reads consistently and is easier to search.

In the chat details configurator, ViewLifecycleState is imported as LifecycleStage. The provideEventHub lambda types its parameter with that alias, and the KDoc above it says "Each LifecycleStage the hub sees". Meanwhile ChatEvent itself declares Lifecycle with ViewLifecycleState directly, so one screen uses two names for the same type. Other modules are worse: ScreenEventHubDependency imported as Navigator suggests a navigation type that isn't there. The fix is to drop the "as" clause and use the real name at each use site. I could add a shared typealias instead, but that would just move the indirection somewhere else. Plain imports are the most transparent option.

This is purely a naming change with no behaviour change. The hub construction, the mapping to ChatEvent.Lifecycle and the Dagger scope all stay as they are. The risk is missing a use site: any leftover reference to LifecycleStage, ScreenHub, UiEvent, EventEmitter, ChatMessage or Navigator will fail to compile once its alias is gone, so the compiler finds them for me. I also need to rename the alias inside comments, which the compiler won't check. A clean build of all affected modules is the real test. Beyond that, I will grep for the old alias names, comments included, to confirm nothing is left.